The listener callbacks across the activities use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes code like the news-list item click in MakingActivity harder to read and review. They should use descriptive names matching the Android framework signatures, with no change in behaviour.

In MakingActivity the anonymous AdapterView.OnItemClickListener receives arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to NewsTitle and launches NewsContentActivity with that item's news ID. Nothing is wrong functionally. The problem is that a reader has to recall the framework signature to know arg0 is the parent view and arg2 the position. I'll rename the parameters to parent, view, position and id, the conventional names, and update the one body expression that uses them. Only the names change, so behaviour, the cast and the intent extra "newsId" stay identical.

The same cleanup should happen consistently in the sibling classes. That covers the item click in NewCategoryActivity, whose position - 1 offset must stay exactly as it is. It also covers the pager callbacks in HomeActivity and MainActivity, the adapter methods in StaggeredActivity, and the click and broadcast receivers in NewsContentActivity. No test is really needed beyond confirming that the project still compiles and that tapping a list item opens the right article.